The cycle-stats DI module still resolves cycle data through the old `cycle.CycleRepository` and the `GetCycleInfoUseCase` in `app.cycle.interactor`. The rest of the app is moving to the relocated cycle repository and use-case packages. This module should switch to the same sources so the graph binds one consistent cycle stack and the old types can eventually be dropped.

Right now `CycleStatsModule.provideCycleStatUseCase` pulls a `CycleRepository` from the `cycle` package and `GetCycleInfoUseCase` from `app.cycle.interactor`, together with the length and period use cases. Sibling modules such as `CycleModule`, `VallaVioCardModule`, `PelviTorModule` and `CalendarUseCaseModule` are being moved to `app.cycle3.CycleEntityRepository` and `app.cycle4.GetCycleInfoUseCase`. If this module stays on the old types, Dagger needs two parallel bindings, or fails once the old ones go away. So I change the parameter type and the two imports. `GetCycleLengthUseCase`, `GetPeriodLengthUseCase` and `GetAvgCycleAndPeriodLengthUseCase` stay in `app.cycle.interactor`, as `GetCycleLengthUseCase` does in the partner snapshot use case.

The KDoc says every dependency is resolved from the graph, so I update it to name `CycleEntityRepository`. The variable name `cycleRepository` can stay. I still need to check that the cycle-stat use case it builds now accepts `CycleEntityRepository` and the new `GetCycleInfoUseCase`. Elsewhere, renames like `getCycles`→`getPage` and `execute`→`executeOrDefault` show up, so that use case probably needs its internal calls updated too. A test should build the component graph and confirm that the stat use case resolves.